The daily shop row binding exposes its views only under long generated names like rootValoDailyShopTitle, while the layout's implementation and the row holder refer to shorter names such as the title text, price, thumbnail and arrow. They also need to read back the weapon, localization and properties currently bound. Without these, that code cannot reach the views or the bound values. Both should be available on the binding.

The abstract ValoDailyShopBinding constructor stores each view in a field named after its layout id, for example rootValoDailyShopImages, rootValoDailyShopValue and viewValoDailyShopBinding. The weapon, view model and properties are held in mWeapon, mViewModel and mProperties, and they can only be written through the abstract setters. The row holder and the generated implementation expect names like container, image, titleText, price and thumb, plus a way to read the bound weapon back. I could rename the existing fields, but anything that still uses the id-based names would break. So I add aliases instead: extra @NonNull final fields, assigned in the constructor to the same view objects. I also add nullable getters getWeapon, getViewModel and getProperties that return the m-prefixed fields. The view aliases match the approach taken in ValoLoginBinding.

Some aliases share one view. previewLayout and contentLayout both point at rootValoDailyShopContent. Some mappings look odd, such as skinIcon pointing at the thumb VP view and thumb pointing at the weapon type view. Those should be checked against the layout. The field types need to match the constructor parameters, so that ConstraintLayout, ImageView, LinearLayoutCompat and TextView all line up. A test should check that each alias is the same instance as its original field. It should also check that each getter returns null before its setter is called and returns the value after.